The post-job test helper in PostOutcomeTest repeats the same page-two steps that other post-job tests also copy: tick the checkbox, enter the contact number and interview address, then save. That duplication makes the tests tedious to keep in step when page two changes. These steps should exist in one place.

Right now this test's helper reaches page two by calling page(activity).requireView(). It clicks checkBoxTwo, sets etJobContact to "9876543210" and etInterviewAddress to "12 Main Road Connaught Place", idles, clicks saveNext and idles again. DuplicateJobTest has the identical sequence, and PostJobTest repeats it in two tests. If a field on page two is renamed or its value changes, every copy has to be edited by hand.

The shared test utilities already hold page(activity). I'm putting a postPageTwo(activity) function beside it that performs the same clicks, text and idles in the same order. Each test then imports it and calls it, and the flow and values stay as they are. That fits better than a private helper in each class or a base test class, since these test classes don't share a parent. The EditText import probably stays in use elsewhere in this file, but that needs a look. The existing assertions that run after posting already cover the helper, so no new test is needed.